When the card session is torn down after close() throws, only the session id is cleared, so the NFC WebSocket connection can stay open. It should be closed and the session reset in one step. Separately, the NFC error logs for ISO DEP connection failures and read-mode failures record a useless array reference instead of the stack trace, so support cannot diagnose customer problems from them.

In the catch branch where close() throws, the code sets cardSessionId to an empty string and then notifies bus.listeners. Assigning the field directly skips whatever cleanup normally goes with ending a session, and the most important piece is probably closing the NFC WebSocket connection. I'll call closeNfcWebSocketConnectionAndResetCardSessionId() instead, which appears to exist already for this purpose. I still need to check that it clears cardSessionId to "" as before and does not throw, because an exception here would stop the listener notification that follows. I also want to check that it doesn't publish state on its own, which would lead to duplicate notifications.

In the two trackNfcErrorLogs calls, "..." + e.stackTrace concatenates an Array<StackTraceElement>. That produces something like "[Ljava.lang.StackTraceElement;@hash", not the actual frames. Switching to e.stackTraceToString() logs the exception message and the full trace. That costs longer log strings, which should be acceptable.

A test should force close() to throw and then assert two things: the WebSocket close happens, and cardSessionId ends up empty with listeners still notified. Another test should assert that the logged message contains the exception's class name or message text.